In a game, turning on the desktop view before the start page has been handled breaks the game. A reload at that point should fall back to the start page. The desktop view should take effect, and the round should then play as usual.

Right now the desktop toggle in GameActivity changes the user agent, the wide viewport and the overview mode. When update is set, it reloads the newest backlog entry with urlBacklog.get(urlBacklog.size() - 1). The comment says the backlog must hold at least one URL. If the player taps btn_toggle_desktop before the start page is handled, urlBacklog is empty and that index is -1. The fix is to load wikiBaseUrl + startTitle when the backlog is empty. I don't want to disable the button until the first page arrives, because the user's choice should take effect right away. It is also stored in preferences for later matches, so it shouldn't be lost.

In the test, I build the activity directly so I can tap the toggle before any page loads, then drive pageLoads. It should check three things. The first backlog entry is the start URL. The user agent now contains "X11". The rest of the round still counts steps and ends at the goal.